The Stats model describes category entries, but its fields are named index and total, which read like statistics. Callers that group categories under a parent, or use a category id, can't tell what they are reading. The model should say plainly that it holds a category's id, its parent id and its name.

Today Stats has index, total and name, and the class comment calls it interface return statistics. CategoryParser stores the JSON "id" into index and "pId" into total. So the rest of the code ends up reading category identity and parentage through misleading names. MediaTypeLoadTask compares getTotal() against a running group index to decide grouping. MediaTypeFragment and MediaCategoryActivity use getIndex() as the category type and the tag. The data is right; only the names lie. I could add a separate category class, but Stats is already what the parser returns and what the fragments cast to. Renaming its fields and accessors in place is the smaller, clearer fix.

I'll rename index to id and total to parentId, with matching getters and setters, and update the comment. The fields stay package-private and keep their types, so behaviour is unchanged. Every caller has to move to the new accessors: the parser, the load task, the fragment, the activity, HomeTabsTest and DataTest. Any other users probably still need a search. The tests should keep asserting the same values, such as the parent of entry 3 being 2 and each sub-entry's parent in groups after the first matching its group.